VoiceEmjDialog, like the other voice-room dialogs built on BaseDialog, no longer compiles against the current BaseDialog. It still reads a `context` field that is now `mContext`, and its ViewPager listener overrides methods named `b` and `c` instead of the real callbacks. The sticker pager, its page indicators and indicator syncing on page changes need to build and work again.

Today `showStickers` builds the `GiftPagerAdapter` and the `LayoutInflater` from `context`. The sibling dialogs (VoiceAirPopDialog, LinkMicDialog, FollowConnectionDialog and others) are moving to `mContext`, which is the field BaseDialog exposes. This class has to follow, or it references a field that is probably gone. The anonymous page-change listener also overrides `b(int)` and `c(int)`. Those names are unclear and match no ViewPager callback, so the `@Override` annotations fail. I could drop the annotations, but then the indicator logic would never run. The correct fix is to rename them to `onPageScrollStateChanged` and `onPageSelected`. That lets the existing null-checked `radioGroup` update fire when a page is selected.

Nothing else in the method changes. The indicator group is still cleared before it is rebuilt, so loading twice does not duplicate the indicators, and the null check still covers the listener being attached before `radioGroup` is looked up. A test should show that swiping to a page checks the matching RadioButton and that a second `showStickers` call leaves exactly `adapter.getCount()` indicators.